VideoPlayer is very hard to read or maintain. Every ExoPlayer type and call goes through short, meaningless names like ab, ac, h_2, player.a(...) and player.c(), so nobody can tell what a line does without tracing overloads by hand. Its playback contract has also been renamed elsewhere in the project, and this class must follow. I want the class written against ExoPlayer's readable public API and the renamed contract. Playback must behave exactly as it does now: the same buffering numbers, scaling, seek behaviour, supported source types and null-player guards.

Right now VideoPlayer builds one player lazily on the first play() and reuses it until release(). The class wires it up with a bandwidth meter, an adaptive track selector, a 4096-byte-segment allocator and a load control (1500/3000/250/500 ms, targetBufferBytes 0, true). It sets the surface, picks scaling mode 2 or 0 from scaleCrop, notifies the listener, and sets seek parameters. The trouble is that all of this goes through names like `ac`, `j`, `g.a_2` and `player.a(...)`. The same name `a` is overloaded for booleans, ints, longs, surfaces, sources and listeners. The class also implements PlaybackContract.PlaybackControl, and the callers now import PlayerApi.PlayerListener, so the contract it implements has to move to PlayerApi.PlayerControl and PlayerApi.PlayerListener. The creation callback becomes onPlayerReady.

I'm mapping each call to its named ExoPlayer equivalent by argument type. The one real danger here is resolving an overload wrongly. player.a(boolean) is setPlayWhenReady. The int-returning no-arg a() is getPlaybackState, and b() is getPlayWhenReady. f() and g() are getDuration and getCurrentPosition. c() is release. a((long) pos) is seekTo, and a(int) is setVideoScalingMode. a(mainSurface) is setVideoSurface, a(mediaSource) is prepare, and a(ab.c) is setSeekParameters(SeekParameters.PREVIOUS_SYNC). h_2.a(new e_2(context), …) becomes ExoPlayerFactory.newSimpleInstance with a DefaultRenderersFactory. The two source builders become ExtractorMediaSource.Factory and HlsMediaSource.Factory with createMediaSource(uri, handler, listener). x.b(uri) becomes Util.inferContentType.

For the listeners, the event listener now extends Player.DefaultEventListener, and its callbacks become onPlayerStateChanged and onPositionDiscontinuity. The anonymous video listener becomes a VideoListener registered through addVideoListener, with onVideoSizeChanged and onRenderedFirstFrame. Keeping @Override on every callback matters. If I pick a wrong name, the compiler rejects it, where otherwise the callback would just never fire.

I could also swap the literal numbers (scaling modes 2 and 0, content types 3 and 2, playback states 4 and 1) for named constants. I'm leaving the literals as they are on purpose. This change should only rename, and matching each number to a constant is a separate step that needs its own check. Likewise, start() and pause() call getPlaybackState() and discard the result, which does nothing visible. I'm carrying that over unchanged rather than mixing a behaviour edit into a rename. I'm also staying on the factory-style API that matches the current call shapes, not moving to a newer builder API. That would need a library upgrade.

Some edge cases have to survive the rename. getDuration and getCurrentPosition must still return -1 while player is null. release() must still null the reference so that repeated calls do nothing and the next play() builds a fresh player. seekTo must still clamp a position at or past the duration to total - 1. buildMediaSource must still throw IllegalStateException for any type other than 2 or 3. isPlaying must stay false in states 4 and 1. The listener is still called without a null check right after the player is created and before any source is prepared.

Outside this class, the contract file itself needs the rename, and every caller that implemented onPlayerCreated should probably move to onPlayerReady. That still needs a look across the project. For tests, I want to pin down the following:
- The controls return -1 or do nothing before play().
- An mp4-style URI builds an extractor source and an m3u8 URI builds an HLS source, while anything else throws.
- onPlayerReady fires once, on first creation only.
- Seeking past the end lands one millisecond before the total.
- release() twice is harmless, and a later play() works again.